Paging in search results (and the home feed) wastes a request at the end of the list. When a page comes back with fewer items than a full page, the list should show "no more data" straight away. It should not let the user pull again, wait on a spinner, and get an empty page.

Right now the search list only concludes it has reached the end after an empty response. In the test, the first page fills 20 rows and load-more brings the count to 21. Even so, refresh.autoLoadMore() is still accepted once more, and only that round trip returns nothing and finally sets the no-more state. The home feed behaves the same way at 26 rows. The cause is probably that the end check looks at "empty" instead of "short". I want the decision made on the page that arrives: a page shorter than the requested size means the end. That saves the extra request and removes the useless loading flash.

One edge case still needs an empty request: a result count that is an exact multiple of the page size. A refresh must also clear the no-more flag, because autoRefresh() has to work again afterwards and reload 20 rows. The other list screens probably share this paging code and need a look. The test should pin down that once the 21st row lands and the state is None, autoLoadMore() returns false immediately, and that refresh still restores the first page.